In the store screen's response handlers, the loop variables that walk the category list and the product page data are named `list`. Each one actually holds a single element, so the name misleads readers. They should get names matching what they hold, with no change in behaviour.

When the shop data arrives, the code iterates `shopBean.getData().getCateList()` and appends each `StoreShopBean.Data.Cate` to `cateList`. When a product page arrives, it iterates the pdpage data and appends each `PdData` to `pdDataList`. In both loops the variable is called `list`, even though it holds one category or one product row. Right beside it sit `cateList` and `pdDataList`, so the name makes it easy to confuse the element with the collection. I'm renaming them `cate` and `pdData` to match their types.

I'm keeping the loops themselves rather than switching to `addAll`. The comments stress that items go into the same list instance the left adapter holds, and that appending after earlier pages is intentional. A pure rename leaves that logic exactly as it is, and the `notifyDataSetChanged` calls stay where they are. The names are local to each loop, so nothing else needs to change. No test is needed beyond checking that the category list and paged products still fill in as before.